In the new-housing contract filing (HtbaSpf) query, searching by an address (fwzl) that matches no record currently returns unfiltered results, as if the address had been left blank. It should return no results, so users are not shown unrelated records.

Right now, when fwzl is not blank, the controller calls htbaxxService.getBaidByFwzl and puts baidList into the query map only if the list is non-empty. When nothing matches, the key is simply absent. The mapper probably applies the baid filter only when baidList is present, so the address condition disappears and the query returns everything the other filters allow. A search for a non-matching address should give nothing, not more.

I'll always put baidList in the map once fwzl is given. When the lookup comes back empty, I'll substitute Collections.singletonList("") so the IN clause still has one element but matches no real id. An empty list would risk invalid SQL such as "IN ()", or it would be skipped by a non-empty check in the mapper. It still needs a look whether any baid can actually be the empty string. A test should pin down that an unmatched fwzl yields zero rows and that a matched fwzl still filters correctly.